When a storage priority for CDR or stall-sentry recordings is picked in the recording screen's result dialogs, the choice goes to the activity's old settings object. It should go through the activity's current state holder instead, so that the saved priority and the refreshed screens agree.

RecordingResultListener handles fragment results for the recording screen. For the CDR and stall sentry storage priority requests, it reads the "value" string. If the value is non-null, it calls setCdrStoragePriority or setStallSentryStoragePriority on fragment.activity.settings, then calls fragment.activity.refresh() and fragment.refreshUi(). The activity now keeps this data on a field named state, and probably no longer keeps it on settings. So these two calls have to point at fragment.activity.state, using the same setter names.

I am only changing the receiver. I keep the null check, which means "no selection, save nothing", and I keep the refresh order. Other result branches in this listener, and other listeners, may still use settings and need a look. A test should check that picking a value updates the priority held in state, and that a null value leaves it unchanged.